The "me" screen builds four list rows (own info, change password, about, logout) by passing bare integers for the row's orientation and its right-hand accessory. A reader has to know the list library's internal numbering to tell that the first three rows show a chevron and logout shows nothing, and the nearby comment repeats those magic numbers. The rows should express these choices in a way that reads on its own, with the screen looking and behaving exactly as it does now.

Right now each `createItemView` call on `mBinding.groupListView` passes an icon, a title, a null detail, then 0 for orientation and either 1 or 0 for the accessory type, with a 50dp height. The three rows that open another screen pass 1 and logout passes 0. The comment above them explains the fifth argument in terms of those numbers. Nothing is broken, but the intent lives only in the comment, and the numbers are fragile if anyone edits a row without reading it.

QMUI's `QMUICommonListItemView` already exposes named constants for these arguments, so I'll use `VERTICAL` for the orientation and `ACCESSORY_TYPE_CHEVRON` or `ACCESSORY_TYPE_NONE` for the accessory. That beats adding local constants in this fragment, which would duplicate the library's own vocabulary and could drift from it. The mapping I'm relying on is that the library's vertical orientation is probably 0, its chevron type 1 and its none type 0. I'll check the constant values in the QMUI version we depend on before settling on this. If they don't match what the literals meant, the rendering would quietly change, for example a row turning horizontal or getting a different accessory.

The comment should describe the accessory in words (a chevron versus none) rather than in numbers. It still belongs there because it explains why logout differs: it acts in place. Nothing else has to change. The icon size, row height, section setup and click handling stay as they are. There's no unit test around this fragment as far as I know. A quick visual check, or a UI test confirming the first three rows show a chevron and logout shows none, with the same layout direction as before, is what should pin it down.